The action listeners under app.ui.actions, starting with the recent-books listener, call navigation, null-check and coroutine-launch helpers through short, unclear names such as fg.b0_2.j, aj.j_2.f and i6.d_2.h. Nobody can tell at a glance what these calls do, so every change to these listeners is guesswork. The calls should read in terms of the AndroidX Navigation, Kotlin intrinsics and kotlinx.coroutines APIs they stand for, with no change in behaviour. Taps should still navigate only from the recent screen, and the popup menu and background work should behave as they do now.

In RecentFragmentListener, onItemClicked gets the fragment's navigation controller through fg.b0_2.j(fragment) and reads the current destination into a variable of type l1.y_2. It navigates only when destination.j equals R.id.recentFragment. That guard is what drops taps that arrive after navigation has begun. onMenuClicked checks its two parameters with aj.j_2.f. It then rebuilds and shows the popup and launches RecentFavouriteMenuCoroutine through i6.d_2.h(d0.a_2.a(pl.k0_2.b), null, …, 3). After that it attaches the click listener for that book. The behaviour is fine. The cost is that nobody can read these calls.

I'll map each helper to the API it probably corresponds to. The controller lookup becomes NavHostFragment.findNavController, and the types become NavDestination and NavController. The parameter checks become Intrinsics.checkNotNullParameter. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), because I read pl.k0_2.b as the IO dispatcher; that reading is an inference and needs checking. I'm not wrapping things in new helpers of my own. Naming the real library entry points makes each call self-explanatory and keeps the semantics identical. For now I'll leave the member calls .g(), .j and BuildersKt.h, plus the trailing null and 3 arguments, as they are. Renaming them means confirming which library members they bind to, and that is a separate and riskier step.

The same substitutions belong in AllFilesClickListener, RecentBookMenuListener and ClickDispatcher, plus any other listener that uses these helpers, so the package reads consistently. A test should pin down three things. A tap navigates with the position bundle only while recentFragment is current, and is ignored otherwise. The menu tap still creates a fresh popup anchored to the tapped icon. The coroutine is still launched off the main thread for that book.